In TaskRouter, checkScience uses unclear local names: a list of many ids is called subjectId, and the result flag is called havaId, which looks like a typo. Rename these locals to read clearly, with no change in what the method returns.

checkScience gets the subject list from BookCityManager. It collects each entry's getId() into a list called subjectId, checks whether the given id is in that list, and returns the result through a local called havaId. The null check is in the loop condition, so a null subject list gives an empty id list and the method returns false. The AppMethodBeat.i and AppMethodBeat.o calls wrap the body. The names are the only problem: subjectId holds many ids, and havaId is hard to read. I'll rename them to subjectIds and contains.

This is a rename of locals only, so nothing outside the method needs to change. I'll keep the loop, the null guard and the AppMethodBeat calls exactly as they are. I won't swap the loop for a stream or an early return, because that could change behaviour with a null list. A test should check that a null list, an empty list, a list with the id, and a list without it give the same results as before.